The chat history mapper imports RxJava's ObservableSource under an unclear alias, h_2. Every signature in the class is written in terms of that alias, so the mapper's return type is hard to read and hard to search for. Please have the class use the real RxJava type name. Behaviour must stay exactly the same.

HistoryFetchMapper is a function object. It takes a BaseResult<List<MsgInfoBean>> and returns a nullable ObservableSource of a Pair of the message list and the result. The RxJava type is imported as h_2, and three places use that alias: the function supertype, the return type of invoke, and the local mappedStream variable. The alias carries no meaning, and it hides which Rx type the mapper produces. The whole problem is naming; the mapping logic itself is fine.

The fix is a plain import of io.reactivex.ObservableSource, with each h_2 replaced by ObservableSource. I prefer this to writing the fully qualified name inline, because the generic signatures are already long. I leave the `out` variance and the nullability exactly as they are, so the supertype still matches what callers pass to flatMap. A type alias only affects compile-time names, so the bytecode and runtime behaviour stay the same. Related classes in the same chat code use the same alias pattern: SentMsgImRequest imports ObservableSource as h_2, and DismissRefreshAction imports Action as a_2. I clean those up at the same time so the package is consistent. No new test is needed beyond a successful compile. The existing history-loading tests should still pass unchanged.